The home screen's calls into the API service no longer match that service. The goods fetch after the price is saved, and the resending of stored failed payment data, use method names the service no longer has. Both need to call the right endpoints so the home screen and payment recovery keep working.

HomeFragmentViewModel does two things through ApiClient's service. It chains a goods request after the price is saved, and that request still calls getGoods(). It also loops over a stored JSON list of failed data and posts each entry back through resendFailedData(). The service interface is being brought in line with the backend's endpoint names, so these two calls have to follow. The home goods request becomes getHomepage(), which is what AppStartViewModel now uses for the same GetPrice-to-GetGoodsBean step. The failed-data resend becomes notifyGooglePay(), since the stored entries are probably Google Play payment notifications.

Only the method names change. The GetGoodsBean response type, HandleRetFunction, the scheduler, the lifecycle binding and stringToJsonBody all stay as they are. I am not adding an alias in the service that maps the old names to the new ones, because that would leave two names for each endpoint. Other view models are being updated the same way, and I still need to check that nothing else calls the old names. A test should confirm that the home flow hits getHomepage, and that each stored failure entry is sent once through notifyGooglePay and its index is handled as before.